Teaching-video category codes (1 for synchronous teaching, 2 for exercises consolidation, and 3 for zhong kao elsewhere) and the study modes are passed around as bare numbers. Readers can't tell what they mean, and the values can drift apart across screens. Each of these codes should be referred to by one shared, named definition so every caller agrees on its meaning.

MainActivity picks a fragment from the menu flag. For flag 3 it calls initTeachingVideoFragment(1), and for flag 4 it calls initTeachingVideoFragment(2). Those integers are category codes that probably end up in the video-list request. TeachingVideoListActivity passes a literal 3 for zhong kao in the same role. HomeFragment sends study_mode 0 through 6 as literals. None of these places agree by anything stronger than coincidence. I'll put named constants in the shared ConstantUtils class and import it here, replacing 1 and 2 with the synchronous-teaching and exercises-consolidation constants.

The menu flag itself (the 3 and 4 in the if-chain) is a separate numbering, and I'm leaving it alone here. The constants must keep exactly the old values so behaviour doesn't change. It's worth checking that the fragment side and the request class still read the same numbers. A test should confirm that flag 3 and flag 4 still load the same category lists as before.